The Javadoc comments in the chooser tests, ChooseUserExActivityTest, begin with "Job #27", a tracking reference that means nothing to someone reading the code later. They should simply state what each test checks, so the intent reads on its own.

In ChooseUserExActivityTest, the Javadoc on pickedUsersReportIsShown and on searchPicksAUser opens with "Job #27". The rest of each comment already describes the behaviour well. The first says that tapping the name on the reports tab opens the user list and that picking someone shows their report. The second says that the chooser's search lists the users matching the typed name, and that picking one closes both screens. The job number adds nothing and will go stale. I'll drop the prefix and start each sentence with a capital: "The name on the reports tab…" and "By name: …". I'll keep "By name:" because it separates the search test from the plain-pick one.

Only comments change, so test behaviour stays the same and no new assertions are needed. Other test files probably carry the same prefix. I still need to search the project for "Job #" and clean those up the same way, so the convention is applied consistently.